The image-upload parameter in the complaint presenter is named `headers`, and its Javadoc says the same. The map is actually sent as multipart form parts, not HTTP headers, so the name misleads readers. It should be renamed to describe what it really carries, with the Javadoc matching.

Right now `uploadPics` takes a `Map<String, List<ReqUploadPic>>` called `headers` and hands it unchanged to `complaintModel.uploadImages`, together with the multipart parts. On the service side that map is bound with `@PartMap`, so its entries become form parts of the multipart request, not HTTP headers. Someone reading the presenter could easily think authentication or metadata is going into headers. The service interface names the same argument `token`, which is also probably too narrow for a general part map. So I'll use `params` in both places to keep them consistent.

This is a rename only. The callback, the `ResponseSubscriber(mContext, true)` setup and what reaches the view all stay as they are. I'll update the Javadoc's first word to match. The same pass covers other misleading names elsewhere, such as `type` to `level` and `startCnt` to `hitsCnt`. Callers pass the argument by position, so nothing else needs changing, and there is no behaviour for a test to pin down beyond the project still compiling.